Two problems show up in the library screen. When a book's sample can't be looked up, the user sees a "Sample not found." toast, but the app then tries to play anyway and the sample button can end up looking like it is playing. When the sample stream can't be prepared, the error is only logged and the fragment still acts as if a sample is playing. Separately, after a requested download finishes, the row can keep showing the spinner and hide the Play button. Both failures should be reported and leave the UI idle, and a downloaded book should always show Play.

In LibraryFragment, both sample-button click paths call contentUtils.getContent(contentId, false) inside a try. On AudioEngineException they show "Sample not found." and then fall through to playSample(content) with whatever content holds. That is probably null or stale. So the user is told the sample is missing, and the code goes on to play it, flipping the button into its playing state. In playSample, an exception while preparing the media player is only printed with printStackTrace. Execution then continues into the "if (mMediaPlayer != null)" block as if preparation had worked. The fragment is left believing a sample is active, and sampleContentId is probably still set to that book.

For the sample-not-found case, the simplest fix is to return from the catch in both click handlers, right after the toast. The button's background is then never changed. For the preparation failure, the fragment already has mediaPlayerFailed(). I'd rather reuse it than invent new cleanup. Calling it and returning from the catch means a failed prepare takes the same path as any other playback failure: a "Playback Failed." toast and a reset of the sample state. I still need to check that mediaPlayerFailed clears sampleContentId to an empty string and is safe to call before the player ever started. The test will rely on that.

The download issue sits in ContentAdapter.bindView. A row showing a DOWNLOAD_REQUESTED book hides actionButton and shows the spinner. The downloaded branch sets the sample button invisible and tags actionButton, but never restores actionButton's visibility or hides the spinner. When the status changes to DOWNLOADED, or a reused row binds a downloaded book, the spinner stays up and Play stays hidden. I could move visibility resets to the top of bindView for every state. Making each state's branch set the visibility it needs is more local and matches how the other branches probably already work. So in the downloaded branch I set actionButton to VISIBLE and spinner to GONE, with a comment on why.

Edge cases: the two sample click handlers are near-copies, so both need the return, not just one. In the preparation failure, mMediaPlayer may be non-null but unprepared. mediaPlayerFailed should release or reset it, which I'll check. Returning before the "if (mMediaPlayer != null)" block keeps start() from being called on a player that never prepared.

The tests go in LibraryTest. The first test buys two free books and signs in. It then deletes one book's row from AudioEngineProvider.CONTENT_URI while the list still shows it. Clicking that row's sample button must give the "Sample not found." toast. The button's background must still be bn_btn_sample_play_normal. For the unreachable stream, I get the other book's sampleUrl through ContentUtils and register an IOException for that DataSource with ShadowMediaPlayer.addException. After clicking, I wait for a toast starting with "Playback Failed." and assert cloud.sampleContentId is empty.

The second test needs a small helper that writes downloadStatus into the provider the way the download engine would. With it, the test sets DOWNLOAD_REQUESTED and waits until the spinner is shown and the action button hidden. Then it sets DOWNLOADED and waits for the action button to show "Play" and the spinner to be gone. This proves a row that went through the requested state recovers, rather than only checking a freshly bound row. I'll need the ContentValues, ContentUtils, IOException, ShadowMediaPlayer, ShadowToast and DataSource imports.